In AddToDoActivity, the dialog that the repeat button opens is identified by a constant called DIALOG_LOGIN. There is no login in this screen. The dialog lets the user choose a repeat pattern for a to-do. The misleading name makes the code harder to follow and invites mistakes when more dialogs are added. The dialog ID should be named for what it actually does, with no change in behaviour.

Right now the activity declares DIALOG_LOGIN with the value 1 and uses it in three places. The repeatBtn click listener passes it to showDialog. The onCreateDialog switch builds the dialog by inflating R.layout.dialog_layout. The onPrepareDialog switch casts the dialog to AlertDialog and looks up the radio buttons. Nothing about login happens anywhere in that flow, so the name is simply wrong. I'll rename the constant to DIALOG_REPEAT, since the only trigger is the repeat button. The value stays at 1, so the ID Android uses to track the managed dialog is the same and saved dialog state should still line up.

The alternative is to leave the name and add a comment. That fixes nothing at the call sites, where a reader sees showDialog(DIALOG_LOGIN). Renaming all three uses together keeps the switch cases matching. I'm making similar naming fixes elsewhere in the same pass, such as tempTodoList becoming todoListSorted in MainActivity, so this fits that cleanup. No test of behaviour changes. The check is that the project compiles and that tapping the repeat button still opens the dialog with its radio buttons set up as before.